The /getspeed command builds its Speed effect with a bare 2147483647 literal and redundant (int) casts and parenthesized booleans. The comment even has to explain what the number means. The code should read clearly and behave exactly as it does now.

At present the command gives any EntityLivingBase a PotionEffect of MobEffects.field_76424_c. It is built as (int) (2147483647) for duration and (int) 5 for amplifier, with (false), (false) for the ambient and particle flags. The casts do nothing, since the values are already ints. The literal only makes sense because the comment spells out that it is Integer.MAX_VALUE. I'll write Integer.MAX_VALUE directly, drop the casts and parentheses, and trim the comment so it no longer restates the number. The effect stays the same: Speed VI that practically never expires, non-ambient, hidden particles.

I'm leaving the item-removal call below alone, along with its (int) (1) cast, to keep this change focused. The test in super_powers_modTest should assert Integer.MAX_VALUE instead of the literal, so it matches the code's intent. It still checks the effect type, amplifier 5 and the false flag.